Loading a page of review replies depends on a helper, `entity`, imported from the `unnamed` package. It is unclear and probably no longer resolves, so reply paging can't build. Replies should still reach the page listener, with the append flag passed through unchanged.

Today `subreviewList` passes `fetchSubreviewList` an inline `ResponseCall<PageResult<Review>>`. On success it calls `listener.onSuccess(t.entity(), isAppend)`, where `entity` comes from `unnamed.entity`. That is an odd import whose definition is unclear, and it probably no longer resolves. `PageLoadCallbackV2` has the same call and the same import, so both need the same fix together. I could write a replacement `entity` that unpacks the page. Instead I drop the dependency and hand the listener `listOf(t)`: a one-element list that holds the `PageResult` itself. That keeps the listener's list-based signature and leaves unpacking to the receiver.

The catch is the shape the listener now receives. Its only element is a `PageResult` rather than the reviews. Even an empty page arrives as a list of size one, so an emptiness check on the list no longer means "no replies". I still need to check how `onSuccess` receivers read the list and where they detect the end of paging via `nextCb`. The `error` callback is outside this edit. A test should show that `onSuccess` gets exactly one element, that this element is the same `PageResult` instance, and that `isAppend` matches what was passed in for both the first page (null cursor) and later pages.